The About screen code calls fragment-transaction and ViewPager methods by short, unclear names (q, h, c) that are not the standard AndroidX API. Because of this, the screen cannot be built or maintained against the current libraries. Tab-change analytics also go through a logging call the project is moving away from. The About box should use the normal fragment and pager APIs. It should still show the info fragment in single view, open the requested tab, and log which tab the user selects.

Right now, in single view the About box runs getSupportFragmentManager().beginTransaction().q(...).h() to put an AboutInfoFragment into AboutIds.fragment_container. In tabbed view it registers a TabChangeListener through viewPager.c(...). That listener extends ViewPager.SimpleOnPageChangeListener and overrides a method named c(int). These names don't match the documented FragmentTransaction or ViewPager methods, and what they stand for is unclear. The intent is plain from context: replace and commit the fragment, add a page-change listener, and react to page selection. So I'm mapping them to replace(...).commit(), addOnPageChangeListener(...) and onPageSelected(int).

I'm using addOnPageChangeListener rather than the older setter so the listener doesn't displace any other listener on the pager. tabLayout.setupWithViewPager may well attach its own. A plain commit is fine because the transaction runs during activity setup, before any state is saved. The switch in onPageSelected keeps the same cases: 0 is TabDoYouLike, 1 is TabMoreApps, 2 is TabAboutBox. The starting tab still comes from the "Tab" intent extra, defaulting to 0. The analytics calls move from AnalyticsLogger.logEvent to logMethodEvent with the same (context, category, label) arguments. I still need to confirm that signature in the logger.

The same cleanup has to reach the sibling fragments. There, i() and q() become getActivity() and getContext(), and the view helper calls move to ViewCompat. HomeActivityBase's page listener and pager.setCurrentItem need the same treatment. A test should check that selecting each tab logs the expected event name, and that the single view actually shows AboutInfoFragment in its container.